If an upload finishes before anyone calls await() on the BlockingResult it returns, the waiting caller hangs forever. A BlockingResult that has already been signalled or failed should return from await() right away, so callers can wait whenever they like without deadlocking.

Right now await() takes the lock and calls lock.wait() once. It does not check whether signal() or fail() already ran. Both of those set succeeded and call notifyAll under the same lock. A notify that happens before anyone is waiting is lost, so a late caller blocks indefinitely. A spurious wakeup is also possible, and it would let await() return before any outcome exists. The succeeded flag cannot tell us whether we are done, because false means both "not finished" and "failed".

The fix is a separate completion flag, done, set to true under the lock in both signal() and fail(). await() then waits in a loop while done is false. The flag is only read and written under the lock, so it does not need to be volatile. Whatever await() does after the wait, probably with succeeded and failure, stays as it is. One detail in fail(): failure is assigned after notifyAll, but the waiter cannot wake until fail() releases the lock, so it still sees the failure. A test should finish an upload, then call await() on another thread and check that the thread exits within a timeout.